Our binding implementations read variable ids from several per-module classes: BindingIds in the mine module, plus separate BR classes for login, order, the base dialog and others. These sets can drift apart. Every layout binding should resolve its variable ids from one shared set, so that ids such as presenter are consistent across modules.

At present YlMActivityFeedbackBindingImpl imports data.mine.common.BindingIds and uses BindingIds.presenter in two places. In setVariable it compares the id against it and returns false for any other id. In setPresenter it passes it to notifyPropertyChanged after OR-ing bit 0 into dirtyFlags. The other mine bindings (setting, fragment) do the same. Login, order and the base dialog each import their own BR class. Because each module keeps its own id table, a caller that passes presenter from one table to a binding from another module can be refused if the numbers differ. The fix is to point all of them at a single app.common.library.BR that holds _all, clickHandler, data, handler, presenter and viewModel.

I am not keeping BindingIds as an alias, because two sources for the same ids would bring the drift back. The flag logic and requestRebind stay as they are. Only the import and the two references change. The old per-module classes and any callers that still pass their ids need a look. A test should check that setVariable(BR.presenter, handler) returns true and that other ids return false.